Placing an edit field that has a tip label below a plain component (one that is not itself an edit) fails in the layout instead of putting the edit under the component with its tip to the left. Converting characters to columns also gives nonsense because the measured column width is empty. Grid-to-width conversion drops fractions, and size adjustment breaks when no components are found. These should all give sensible layouts.

When laying out an edit relative to another component, the code calls nowEdit.getTipLabel() without checking nowEdit; if the reference is a plain JLabel, nowEdit is probably null and this throws. The intent is that when the reference has no tip, the new edit's tip is shifted left by its width plus XEDIT_TIP_GAP, so a null nowEdit should take that same branch. getColumnWidth measures new JLabel(""), whose preferred width is probably zero or just insets, so anything derived from it, likely getCharToColumn, comes out wrong or divides by almost nothing. Measuring "m" gives a real character width. convertWidth does gridSize / 8 in integer math before toPixels, truncating. Dividing by 8.0 keeps the fraction, though I need to confirm toPixels takes a double. The component array passed to adjustSize stays null when no matching children exist, so I guard the call.

A test should add a label, then addV an XEText with a tip beneath it. It checks that the edit's x equals the label's x and that the tip ends XEDIT_TIP_GAP to the left of it. It also checks that getCharToColumn(10) is positive and not absurdly large.